Null-parameter checks in SettingsViewModel, and across the app, go through an unclear helper, k_2.f from package a8. Readers cannot easily tell what it does. These checks should use the standard Kotlin null-check call so their intent is obvious, with the same behaviour.

Today SettingsViewModel calls k_2.f(settingsRepository, "settingsRepository") in its constructor and k_2.f(format, "format") in setOutputFormat. The arguments are a value and its parameter name, which matches the Kotlin runtime's Intrinsics.checkNotNullParameter. So I take k_2.f to be a null-parameter check under an unclear name, though I should confirm that. Swapping it for Intrinsics.checkNotNullParameter with the same name strings keeps the intent and makes the code readable. I can then drop the a8.k_2 import and import kotlin.jvm.internal.Intrinsics. Nothing else in the constructor or in the CompressTask launch needs to change.

The same helper appears in other classes, including UserPreferences, SavedStateObserver, ViewTreeFinder and the compose lambdas. Its sibling k_2.a is used as an equality test and maps to Intrinsics.areEqual. I'll convert those in the same pass so the codebase is consistent. A remaining a8.l_2 import in ViewTreeFinder stays. A test should pin down that passing null to either SettingsViewModel entry point still throws, probably with a message naming the same parameter as before.